In ClanModeFlags, the code that decodes the per-slot short arrays reads and writes them through an accessor called "labels". That name no longer says what the data is: each slot holds a run of collected values, not a label. Calls here should use the accessor whose name says the slots are sequences, so that the code reads correctly. Decoding behaviour must stay exactly the same.

The decoding loop gathers non-negative values into pending. When a value satisfies value + 500 < 500, it ends the run: the run is copied into a fresh short[pendingCount] at the slot that Game.toSlot returns, and pendingCount is reset. If hasValues is false, slot 0 gets a fresh empty array. After that, any of the 16 slots still null is pointed at slot 2's array. Each of these steps goes through ValueAccessors.labels(flags), but the 2D array really holds value sequences per slot. The name misleads anyone who reads this code.

I am replacing every labels(flags) call in this method with sequences(flags). I am not caching the array in a local, because the aim is only the rename, not a reshuffle of the method. The accessor on ValueAccessors probably gets renamed or added in the same change. Any other callers of labels still need a look so none are left stale. The comment that mentions "a label count of 0" can stay for now. A test should confirm that decoded slots are unchanged: runs land at the right slot, the no-values case gives slot 0 an empty array, and null slots share slot 2's array instance.